The gallery screen leaks resources and writes oversized files. Every grid cell, every swipe in the preview dialog, the save action and the set-wallpaper action open an asset stream and never close it. The banner ad, held in a static field, is never torn down when the activity goes away. Saved wallpapers are written as lossless PNG, which is large for photo-style images. I want streams released once an image is decoded, the banner destroyed with the activity that created it, and saved images written in a compact photo format. This should match the other gallery activities.

Right now each place that shows an image in this activity calls `Drawable.createFromStream` directly on `getAssets().open(...)`. That covers the grid adapter's bind, the initial dialog image, and both swipe handlers. No reference to the stream is kept, so nothing can close it. The save path opens `ims` and decodes it with `BitmapFactory.decodeStream`, then leaves it open. The set-wallpaper path does the same with its own `ims`. The grid decodes again on every bind and users swipe freely, so open asset streams pile up steadily. There is also no `onDestroy`, so the static `adView` outlives the activity and holds onto its context.

For the streams, I'll hold each one in a local `InputStream`, decode from it, and close it right after. The decode calls sit inside try blocks that already catch `IOException`, so a failing `close()` lands in the existing handler. In the save path, `ims` can still be null when the open failed, because that case is caught and only logged. So the close there needs a null check and its own try/catch. In the wallpaper path, `ims` is only reached after a successful open, and its surrounding try already catches `IOException`. A plain close right after decoding is enough there, before `suggestDesiredDimensions` runs.

For the banner, `adView` is static, and the sibling gallery activities have their own `adView` fields. A new instance of this activity may have replaced the banner before the old instance is destroyed. If I destroyed it unconditionally, a late `onDestroy` from an old instance could kill the banner a newer instance is showing. I'll compare `adView.getContext()` with `this` and only destroy and null it when this activity built it. Then I'll call `super.onDestroy()`. I'd rather use this ownership check than clear the field in `onPause`, because pausing should not throw away a banner that comes back on resume.

Saving currently calls `bitmap.compress` with PNG at quality 100. The wallpapers are photographs, so switching to JPEG at the same quality argument gives much smaller files, and the loss at that setting should be hard to see. The catch is that JPEG drops alpha, so any transparent pixels would come out a solid colour. That is probably fine for wallpapers, but worth checking. The output file name also still needs a look, so its extension matches JPEG content. The other two gallery activities have the same stream, banner and PNG issues, and I'll change them in the same way so all three behave the same.

To test this, I'd enable StrictMode's leaked-closable detection and then scroll the grid, open the dialog, swipe both ways, save and set a wallpaper. No unclosed asset streams should be reported. A saved file should start with JPEG magic bytes, not PNG. Rotating or re-entering the activity should leave the live banner working. After the last instance finishes, the static `adView` should be null.